The comments-and-offers section of the product details screen is out of step with the rest of the app. It still uses the old base fragment, old binding classes, the old callback and binding-creation hooks, and old utility paths, which other fragments are moving off. Booking also looks broken to users: the booking request goes out, but the checkout URL that comes back is silently dropped, so no checkout appears. And the "maybe you like" product offers are never shown under the comments. The screen should build against the current framework, open checkout after a successful booking, and show the offers as a horizontal list.

Right now `CommentsAndOffersFragment` extends the old `BaseFragment` and overrides `createBinding()` and `setupRecycler()`. It inflates `CommentsAndOffersBinding`, binds the quick-checkout stub with `CommentsAndOffersBinding2`, and reaches the host through `fragmentCallback`. It imports `AppUtils` from `com.elmerio.utils2` and calls `CartStorage.getInstance()`. Other fragments such as `CartFragment` and `RestaurantBranchesFragment` are moving to `inflateBinding()`, `utils.AppUtils`, `decorations.IndicatorItemDecoration`, and `instance` properties on the singletons. If this fragment stays on the old names it stops compiling, so it has to move in the same step.

There are two user-visible gaps. The observer on `viewModel.messageLiveData` in `observeViewModel()` has an empty body, so whatever the view model posts is thrown away. After booking, that value is the checkout URL, so the user books and then nothing happens. Second, the booking branch calls `viewModel.repository.bookProduct(productId)` directly, which skips the shared booking flow that should load the booking data and post the result back. I plan to send booking through `loadBookingData(viewModel, productId)` and make the observer dispatch `FragmentFunctionType.OpenCheckoutSheet` with the posted string. That leaves the host to decide how to show checkout, in line with how `OpenAuthActivity` is already handled. I prefer that to opening a sheet from inside this fragment.

For the offers, I inflate a `ViewRecyclerWithSectionBinding` into `binding.root`, attached, with a horizontal `LinearLayoutManager` and `viewModel.offersAdapter`. I do this in `onFirstViewCreated()`, which replaces `setupRecycler()`, so the existing comments recycler setup can stay next to it. This depends on `binding.root` being a `ViewGroup`; the cast throws if the layout root changes. If the hook runs more than once per fragment, the section could be added twice, so that still needs a look. The view model also has to expose `offersAdapter`; I need to check that it does.

Several behaviours stay as they are. With a missing token, booking only dispatches `OpenAuthActivity` and books nothing. Without a stored cart, the add-to-cart request still goes out with cart id 0L. `productId` is still 0L when there are no arguments. The booking coroutine still runs in `viewModelScope`, so it outlives a destroyed view and is only cancelled when the view model is cleared. The observer passes the value through unchanged, including null. If `messageLiveData` ever carries something other than a checkout URL, it would now open the sheet, so I should confirm what the view model posts there.

Some supporting changes come with this. `sendCommentBinding`, `checkoutBinding`, `language` (as `@JvmField`) and `productId` lose `private`, probably because the companion's click handling and the data-bound layouts reach them from outside the instance. The stub's inflate listener switches to `ViewCommentsWithSectionBinding.bind`. The host's callback handler must know `OpenCheckoutSheet`, and the renamed layout files must exist with the variables these bindings set: `lifecycleOwner`, `viewModel`, `mData` and `fragment`.

Tests should pin down four things. Booking without a token dispatches `OpenAuthActivity` and never calls `loadBookingData`. Booking with a token calls it with the fragment's `productId`. A value posted to `messageLiveData` reaches the callback as `OpenCheckoutSheet` with that same string. After view creation, the offers recycler exists with a horizontal layout manager and the view model's offers adapter. A check that add-to-cart still uses 0L when no cart is stored would also guard the fallback.